The calendar dialog's top date strip auto-scrolls through a consultation-specific ScrollHelper living under the home consultation UI. That helper is being retired in favour of a shared scroll helper. The dialog needs to keep centering the selected day in its horizontal strip after the move.

IConsultServiceCalendarDialog has a small method that takes the top view, item width, the HorizontalScrollView parent, the item count and the selected index. It hands all of these to ScrollHelper.autoScroll from com.zendemex.health.ui.home.consultation.helper. The helper is being consolidated into app.consult.level, where the equivalent entry point is called scrollToItem. So the dialog has to switch its import and its call. The arguments stay the same and keep the same order: context, topView, width, topViewParent, count, index.

I could keep a thin forwarding autoScroll in the old package, but two helpers with the same name invite drift, so pointing the dialog straight at the shared one is cleaner. I still need to confirm that scrollToItem treats width as a per-item width, and handles edge cases the old way, such as index 0, the last index, and a parent that has not been laid out yet. Other callers of the old helper probably need the same update. A test should check that a middle, first and last index each produce the scroll offset the old helper did.